Several places in the app pass bare numbers to Android framework calls. One example is the mode argument 0 given when opening SharedPreferences. Another is the raw gravity, orientation and layout-size values in the main screen. Readers have to know what these numbers mean. The code should use the platform's named constants instead, so intent is clear, with no change in behaviour.

In Iris, the install identifier is read from a SharedPreferences file named after the activity's simple class name. It is opened with activity.getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the literal already gives private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE and import android.content.Context. The name, the "IRIS_INSTALL_IDENTIFIER" key and the empty-string check stay as they are. Existing installs keep reading the same file and the same identifier.

I make the same swap in ReviewUtils.markReadyToReview and ReviewTaskListener, where getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). In ReviewTaskListener the import list also has a duplicated Activity import, which I replace with the Context import. MainActivity gets Gravity.CENTER, LinearLayout.VERTICAL and the ViewGroup.LayoutParams sizes in place of 17, 1, -1 and -2. Because each constant equals the literal it replaces, a test only needs to confirm that a stored installation ID survives across runs and that the review flags persist.